The gallery screen builds one sliding row per language skill: listening, reading, spoken interaction and spoken production. But the constants that index those rows are still called things like "hazard", "theory", "practical" and "test". Anyone reading the row-building code, or the places that index `GallerySlideMenu.CURRENT_PAGE` by menu number, has to translate in their head which row is which.

The same kind of mismatch exists in the language assessment screen. There, the array holding the self-assessed CEFR levels is named as if it held qualifications.

I want names that say what each value really is, with no change to what the app does.

The activity declares a set of integer menu constants. `ROOT_MENU_THEORY` is 0, `ROOT_MENU_HAZARD` is `ROOT_MENU + 1`, `ROOT_MENU_PRACTICAL` is `ROOT_MENU + 2` and `ROOT_MENU_TEST` is `ROOT_MENU + 3`. The row-building code already has comments saying "Skill index 0", "Skill index 1, the second row" and so on. For each row it sets `menuNum` to one of these constants, builds a `GallerySlideMenu` starting at `GallerySlideMenu.CURRENT_PAGE[menuNum]`, and calls `outerShell.findViewById` with the same constant, except the first row, which passes a literal 0. The names clearly don't describe skills. That gap is the whole problem here: the behaviour is fine, but the code misleads anyone reading it.

I'll rename the four constants to listening, reading, spoken interaction and spoken production names, matching the row order the comments give. I considered replacing them with an enum or an array of skills. But `menuNum` is used directly as an int array index and passed into `GallerySlideMenu`, and the constants themselves go to `findViewById`, so a plain rename of the ints keeps every call site's type and value as it is. That keeps this a pure readability change with nothing to re-verify at runtime.

The values must not move. The listening constant stays a literal 0 rather than becoming `ROOT_MENU + 0`, and the others keep their `ROOT_MENU + n` forms. `THEORY_TEST_MENU` is derived from the old theory constant, so it has to point at the listening name and still come out as 1. `CASESTUDIES_MENU` is also `ROOT_MENU + 2`, the same value as the spoken interaction row. That overlap is already there, and I'm not touching it in a rename. `ROOT_MENU_MAX`, `THEORY_TEST_MENU_MAX` and `CASESTUDIES_MENU_MAX` stay as they are.

Because the constants are public static, other classes in the project probably refer to some of the old names. I need to search the whole project for them and update every hit, or the build will fail. In the assessment activity, `qualData` holds the five CEFR levels, read from the cursor and mapped to labels A1 through C2. Renaming it to `levels` fits the doc comment already above it. Every use has to follow: the cursor load, the zero fill when the cursor is empty, the label branches, and the `null` assignment before `finish`. The comparison bounds in those branches don't change.

Since nothing should behave differently, the check is mainly that the project compiles with no leftover references, and that the constant values are still 0, 1, 2 and 3 for the four rows and 1 for `THEORY_TEST_MENU`. A quick check of the gallery should confirm each row still opens on its saved page from `CURRENT_PAGE`. On the assessment screen, stored levels should still show the same A/B/C labels as before.